The SMS net-detail sub-screen's component refers to the arms framework through short, unclear names: a type `com.jess.arms.a.a.a_2`, providers of `com.jess.arms.c.l`, `com.jess.arms.b.e.c_2` and `com.jess.arms.c.g`, single-letter accessors like `h()` and `d()`, and a presenter injector `com.jess.arms.base.e_2.a`. These probably do not line up with the framework's public API, so the component is hard to read and may not build against it. It should use the framework's real app component, repository manager, image loader, app manager and fragment presenter injection. Its behaviour must not change.

Right now `DaggerSmsNetDetailSubComponent` takes its app-level dependencies from a type spelled `com.jess.arms.a.a.a_2`. Each small provider class calls a one-letter method on it: `AppLifecyclesProvider` calls `h()`, `GsonProvider` calls `b()`, `ApplicationProvider` calls `a()`, `ErrorHandlerProvider` calls `c()`, `RepositoryManagerProvider` calls `d()` and `ExtrasProvider` calls `f()`. `injectFragment` sets the presenter through `com.jess.arms.base.e_2.a`. I can't tell from these names what any of them is. The framework names its real types `AppComponent`, `IRepositoryManager`, `ImageLoader` and `AppManager`, and those are probably what the rest of the app builds against. So the need is plain: point every reference at the real framework names so it reads clearly and resolves.

I need the mapping from each short name to its real counterpart. The app component becomes `com.jess.arms.di.component.AppComponent`. `h()` becomes `repositoryManager()`, returning `IRepositoryManager`, so the `lifecycles` provider's type becomes `IRepositoryManager`. `b()` becomes `gson()`, `a()` becomes `application()` and `c()` becomes `rxErrorHandler()`. `d()` becomes `imageLoader()`, returning `com.jess.arms.http.imageloader.ImageLoader`. `f()` becomes `appManager()`, returning `com.jess.arms.integration.AppManager`. The fragment injection becomes `BaseFragment_MembersInjector.injectMPresenter(instance, presenter.get())`. The constructor, `initialize`, the Builder's field, `appComponent(...)`, `setAppComponent` and the `checkBuilderRequirement` class literal all take the new component type.

I am keeping every field name and provider class name as it is. That means `lifecycles` now holds an `IRepositoryManager` provider, `repositoryManager` holds an `ImageLoader` provider, and `extras` holds an `AppManager` provider. These names no longer describe their types. Renaming them would also touch the factories that `initialize` wires these providers into, and whether those factories expect the types in this order still needs a look. If I only change the types and the accessor calls, the wiring order stays exactly as it is today. A rename can come separately.

Behaviour must stay the same. Each provider still wraps the result in `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message. The app-level providers still do no caching, so each `get()` asks the component again. `build()` still checks the module first and then the app component. The comments say the presenter and adapter are created once and reused on a second inject. That depends on the cached providers, which I am not touching.

The same rename has to happen in every component that talks to the arms framework. `DaggerFileCirculatedComponent`, `DaggerSendSmsPhoneComponent` and `ContactComponentImpl` use the same short names, and there are probably more. An activity-based component uses the activity injector, `BaseActivity_MembersInjector.injectMPresenter`, in place of `com.jess.arms.base.c_2.a`. I should also search the project for any remaining reference to the short package paths, so that nothing still depends on them.

A test should build this component with a stub `AppComponent` and a `NoticeFileListView` module. It should then inject a `SmsNetDetailSubFragment` and check three things: the fragment's presenter is set, its adapter is the same object the presenter received, and a second injection reuses both. It should also check that each provider returns exactly what the stub's named accessor returns, and that a stub returning null fails with the expected message. Finally, calling `build()` without an app component or without a module should fail the builder requirement check.